Several dialog fragments inflate their layout once and throw the result away before setting the same layout on the dialog. This wastes work each time a dialog opens and confuses readers. The dialogs should build their views only once and look and behave exactly as they do now.

In onCreateDialog, OptionSubDialog calls LayoutInflater.from(getActivity()).inflate(R.layout.mark_submit_dialog, null) and ignores the return value. It then creates a Dialog with R.style.CustomProgressDialog and calls setContentView(R.layout.mark_submit_dialog), which inflates the layout again. The first view tree is never attached or used, so it only costs time and allocations. ShareWXFragmentDialog, WebViewProgressDialog and MarkFragmentDialog follow the same pattern with their own layouts, so I'm fixing them together.

I'll drop the stray inflate call and keep setContentView with the layout id. The other option would be to keep the inflated View and pass it to setContentView, but nothing else uses that reference, so the layout id is simpler. Without the call, the LayoutInflater import is unused and should go as well. Later findViewById lookups on the dialog still resolve against the view that setContentView creates, so I expect no behavioural change. A test only needs to confirm that each dialog still shows with its layout and that its click handlers still fire.